The main screen fragment does not compile because its view-binding annotations carry no view IDs, so nothing tells the binder which layout views to inject. It also reaches the popup helper through an accessor that does not match how that singleton is exposed. The fragment should build and bind its list, coin counter, refresh layout, empty state, title and floating view again.

Today each field in MainFragment carries a bare @BindView with no argument. The binder needs a resource ID for every field, so none of them can be resolved: recycleview, coinsView, equalView, refreshLayout, emptyLayout, tvTitle and mFloatingView. I plan to give each one its matching R.id constant: recycleview, equal, refreshLayout, emptyLayout, title_text and offerwall_floating_view. For coinsView I can't tell which R.id name it maps to, so I use the literal 2131296528 instead. That works for binding, but it is brittle if the resources are ever renumbered, and the name behind it still needs a look. The error path calls PopupStrategy.instance.showErrorDialog. Elsewhere the code goes through PopupStrategy.INSTANCE, so this call should use that same accessor.

Other classes need the same repair, MainTabActivity and Guide2Dialog among them, along with their own broken event-bus and singleton calls. Those get handled alongside this fragment. A test should inflate the fragment and check that every bound field is non-null. It should also send an error down the path that shows the error dialog and check that it runs without crashing, and that it is skipped when getContext() is null.